Two lookups in TepDataProvider fail with a NullPointerException when the backend returns nothing. These are finding a navigator node's parent and reading user message-group system status. When there is no navigator tree, or no system-status result, the calls should come back empty: the parent lookup yields null and the status step processes no systems. They should not crash the caller.

The parent lookup calls getNavigatorTree(node, view, null, 1, false) and then calls getRootNode() on the result straight away. If the tree comes back null, for example because the node is unknown or not visible in that view, this throws. Likewise, the system-status code casts the result of executeRequest to PBased and reads property "-1043" with no check. It then walks systems_array.elements(), so a null response or a missing property also throws. In both places the code assumes the backend always returns data.

The least invasive fix is to guard at the point of use. Only dereference the tree when it is non-null, leaving result at its existing null default, which still passes through function.exitFunction. Derive systems_array only when mSysStatus is non-null, and skip the loop when the array is null. I'm not changing getNavigatorTree or executeRequest, because other callers may rely on them. Tests should check that a null tree yields a null parent and that a null status response or missing "-1043" leaves the loop untouched without throwing.